Code across the app marks a book that has no id with a bare -1 (or -1L), written out by hand at each place. The "no book id" value should have one shared definition so every caller agrees on it. Scattered literals can drift, and they hide their meaning from readers.

In ImportFileFragment, when the import builds a pair from two nodes, it passes a literal -1 as the book id to BookContent, next to node1, node2 and 0. The same sentinel appears as -1 or -1L in the edit activity, the edit dialogs and the edit fragments, as argument defaults and in elvis fallbacks. A shared Book.INVALID_ID constant is coming into use elsewhere, so this call should use it too, with an import of Book. A local constant in this file would only move the problem. Comparing with zero would change behaviour for no reason.

The constant probably has to be a Long equal to -1 for behaviour to stay the same. I still need to check its type against the bookId parameter of BookContent. The EditBookActivity check for an id equal to the sentinel also needs that value. A test could import a pair and assert the resulting content's bookId equals Book.INVALID_ID.